After posting a feed with a picture from the device, the new entry in the community waterfall grid does not show the picture: the adapter turns the picture's address into a broken web address. Recycled grid cells can also keep another feed's author avatar or publish time when the current feed has none. Each cell should show only its own feed's data.

In WaterfallAdapter's getView, any url that does not start with "http://" gets "http://" put in front. This is right for a bare host, but it breaks every address that already has a scheme other than "http://". A local file:// or content:// picture becomes something like "http://file://...", and "https://" links break the same way. The url is probably taken from the image's thumbnail, which for a fresh post is the local picture URI. I will prefix only when the string has no "://" at all. That keeps bare hosts working and leaves every real scheme alone. Whitelisting known schemes would be more fragile.

While I am here, the avatar and time branches only write when data is present. A reused convertView therefore keeps the previous feed's values. In the empty case I will cancel any pending ImageLoader task on logo_feed_creator, so a late load cannot overwrite the cell, then set ic_me_default_icon. I will also clear pub_time_creator.

In CommunityTest, after checking the newest FeedItem, I will build its cell with getView. I will assert that ImageLoader's loading URI for the feed_image_url ImageView starts with the picture plus "_". The loader probably appends size information after the underscore, so an exact match would be brittle.